Two script bridge calls misbehave. Quiet script logging ignores the caller's firstOnly and start arguments and always behaves the same way. Reading the clipboard crashes when the clipboard holds no text. Callers need their logging options honored and an empty result for an empty clipboard, not an exception.

logScriptQuiet takes firstOnly and start but passes the literals false and true to logScriptCore, so whatever a caller asks for is dropped. The quiet variant differs only in the trailing arguments, 0 and false, and those are probably intentional. So I forward the two parameters and leave the rest as they are. Callers that pass false and true see no change. Any that passed other values were silently getting those defaults, and I still need to check whether they depended on that.

getClipboardText calls cm.getText().toString() directly. When the clipboard is empty, getText() can return null, and the call throws. I guard with hasText() and return "" in that case. An empty string is easier for scripts than null and keeps the return type predictable. A test should cover an empty clipboard returning "", and logScriptQuiet passing firstOnly and start through unchanged.